The launcher's server requests (wallpaper lists, previews, downloads, location lookup) use hard-coded hosts. When the app runs on a machine that can't reach those hosts, the requests simply fail. We need a way to send them to a local server without changing the URLs for devices.

In this Kotlin dispatcher, the wallpaper branch builds fullUrl by appending item.path to a fixed base. It hands that string straight to AppPreloadTask, which it stores on the activity's loadTask. Nothing can redirect it. Sibling classes do the same with their own fixed bases. The fix has to be a single rewrite helper that every call site passes its final URL through. If the system property is unset or empty, the helper returns the URL unchanged, so device behaviour stays identical. If it is set, the helper swaps in the configured base for the scheme and host and keeps the path and query. That beats editing each constant base, because bases differ per file and some paths are concatenated at call time.

Edge cases are a null URL, a URL with no "://", which passes through, and a host with no path, where only the base is returned. Here I wrap the whole concatenation, not just the base. A test should cover the unset property, the rewrite keeping path and query, and the host-only case.